Color math is implemented twice in the launcher. A local helper class, ColorUtils2, reimplements RGB/XYZ conversion, contrast calculation and alpha handling that androidx.core's ColorUtils already provides. The Lab converter, the wallpaper colour cache and the icon/label colour updater all depend on this copy, so any fix or behaviour difference has to be tracked in two places. The wanted outcome is that these callers rely on the AndroidX ColorUtils. Lab conversion results, label colour choice and wallpaper dark/light classification should stay the same as they are today.

ColorConverter falls back to manual Lab formulas when framework color spaces are unavailable. In that path it currently calls ColorUtils2.rgbToXyz, which takes its arguments in an unusual order (red, output array, green, blue). It calls ColorUtils2.pivotXyzComponent on the normalised x, y and z. Going the other way, it borrows a per-thread scratch array from ColorUtils2.tempArray and ends with ColorUtils2.xyzToColor. WallpaperColorCache uses ColorUtils2.calculateContrast and setAlphaComponent. IconColorUpdater uses ColorUtils2.getContrast to pick between white and black labels and to choose a shadow colour. All of these have public equivalents in androidx.core.graphics.ColorUtils: RGBToXYZ with the output array last, XYZToColor, calculateContrast and setAlphaComponent.

Two pieces have no public counterpart, because androidx keeps them private: the pivot function and the thread-local scratch array. Rather than keep ColorUtils2 alive just for those, I'll give ColorConverter its own private static copies. The pivot uses the same formula, the cube root above 0.008856 and otherwise (903.3·c + 16)/116. The ThreadLocal scratch array keeps the existing lazy-creation logic in the Lab-to-color path unchanged. I need to swap the argument order when moving to RGBToXYZ, since the output array moves from second to last. In the other two files I'll use fully qualified androidx names, because ColorUtils2 may still be imported there. The wallpaper code keeps its 2.0 threshold and its forced alpha of 255. The icon code keeps the strict greater-than, so a tie still picks black. After that, ColorUtils2 probably has no callers left, but that still needs a look before deleting it.

A test should pin down Lab values for known colours in the manual path, for example that white gives L near 100 and black gives 0 with the clamp intact. It should also check that a Lab → color → Lab round trip stays close. The contrast-driven choices should be checked on light, dark and translucent inputs. This confirms that calculateContrast from androidx produces the same decisions getContrast did.